The user page in LiveFragment no longer matches the rest of the app. The user model, the follow view model, the black-list and report screens and the user-center tab adapter and layout have all moved or changed shape, so this screen is out of step with them. It should behave as before: show photo and follow counts, the follow state, area and tabs chosen like the main user center. Follow and unfollow should still update the fan count and tag the request as coming from "userHome". Share, report and block should keep working.

Right now LiveFragment reads useInfo.photos, useInfo.follow and useInfo.is_follow directly, formats the area through DialogUtil.getArea, and builds a SpecialTabAdapter over R.layout.fragment_100_center. For following it creates a plain UserOperationViewModel and subscribes to its Rx subjects: toastExceptionObs, followPhotoUserObs and unFollowPhotoUserObs. Each goes through observeOn(mainThread) and bindToLifecycle, with CustomErrorAction sending failures back into toastExceptionObs. It passes JApplication.hhz_token plus the string "userHome" into followPhotoUser. The share tap writes context, type, value and isMe straight onto useInfo.share_info. Blocking calls BlackListActivity.sycnData, and reporting calls ReportActivity.LaunchActivity.

The MeFragment side has already moved to LiveData. It observes getLastError() and userInfo with getViewLifecycleOwner(), and it calls loadUserCenter(uid) with no token. UserOperationViewModel has probably moved the same way, so I'll follow its new surface. I get it from ViewModelProvider(this) and observe errorLiveData, followResult and unFollowResult on the view lifecycle owner. I drop the manual thread switching and the CustomErrorAction wrapper, assuming the view model now posts failures into errorLiveData itself; that still needs a look. The follow calls become followPhotoUser(uid, from) and unFollowPhotoUser(uid, from). "from" is a FromAnalysisInfo whose act_from is "userHome", built in one small helper so both calls tag the page the same way. The token is no longer passed. getViewLifecycleOwner() throws if the view does not exist yet, so I need to confirm bindViewModel runs after the view is created.

On the model, the counts now live under useInfo.counter.photo and useInfo.counter.follow, and the follow flag is is_follow_new. The ban path has to clear is_follow_new too, not the old field. The FansActivity launch for the follow list should pass counter.follow. Whether counter can ever be null on a partial response is something I should check in HZUserInfo rather than assume. The fan cap stays as it is: values above 99999 show 99999, and the follow handlers leave a capped count alone.

For the tabs I could let the new adapter work out its own titles. But UserCenterTabAdapter takes a tab array, and UserCenterFragment already picks one: R.array.tab_mine when isMe, otherwise tab_user_b when gender is "1" and tab_user_g for anything else. I'll make the same choice here so both pages show the same tabs, and switch to fragment_user_center. I also need to check that the view IDs bound in this fragment still exist in that layout.

The share fields can't stay as writes into useInfo.share_info. Those writes put page-specific data onto the model object, and the share-board utilities probably now expect a ShareInfoChangeable rather than whatever type share_info has. I'll build a fresh ShareInfoChangeable instead. It copies the wechat, wechat_moments, weibo, qq and cut_pic links from share_info and then sets context, type "personal_stat", value uid and isMe. That copy goes to both showShareBoard and showShareBoardWithOperation, and the existing null check on share_info still guards it. Blocking goes through BlackListActivity.Companion.sendBlackRefresh with the same arguments. Report goes through RouteNavigator.toReport, given the activity's simple name, "uid:" plus the uid, an empty string and false. The old BlackListActivity and ReportActivity imports go away.

A test should pin down several things. A follow result raises the shown fan count by one, except at 99999. An unfollow lowers it, with the same cap rule. Both requests carry act_from "userHome". An error either triggers re-login or shows a toast. Banning clears is_follow_new and hides the follow controls. The share payload has type personal_stat, value equal to the uid and the copied links. The tab titles match the isMe and gender rule.